The Robolectric test of the note card's download on the mp4 player's mark list, for episode 9001, leaves its player open when it ends. Each player keeps hold of its media, so the next test's player may find that media already held and behave differently. The test also checks the card's 下载 button only after its wait, which can catch the button before it is shown. These tests should close every player they open, so each test starts clean. They should also wait until the download button is actually on screen before using it.

Right now openMarkList opens episode 9001 with AppLauncher.open and casts the result to Mp4Activity. The test never gets a handle on the activity's lifecycle, so nothing closes the player when the test ends. tearDown only clears EpisodeWatchCache.watchUpdates and resets the router. A player that never reaches destroy probably never lets go of its media. When another test in the same run opens a player, that player probably meets state the first one still holds, so its behaviour depends on test order. The same problem is being fixed in the other player tests (Mp4ActivityTest, KeFavoriteEpisodesTest, KeDlnaTest), so this one should follow the same approach.

To close the player I need its ActivityController. So I open the route through Router.getInstance().open(from, ...) and assert that it returns true. Then I take the started intent from shadowOf(from).getNextStartedActivity() and build the Mp4Activity from it with Robolectric.buildActivity(...).setup(). I keep the controller in a field named screen. In tearDown, if screen is not null, I call pause().stop().destroy() on it. The null check covers a test that fails before the player opens. Mp4ActivityTest keeps a list of controllers because it opens several players; this class opens only one per test, so a single field is enough.

The player tests also gain ShadowAudioDevice in @Config so that audio output works under Robolectric. I add it to this class for the same reason.

The check on the download button also moves. At the moment theNoteCardDownloadsTheNoteIntoTheNoteFolder asserts downloadButton(player).isShown() right after openMarkList returns. The card's text and the mark count can appear before the button is laid out and shown, so that assertion can fail for reasons of timing alone. Instead I make the wait itself include the button: openMarkList's until loop now also requires downloadButton(player) to be non-null and shown. I drop the separate assertion. Every caller of openMarkList then gets a card with a usable 下载 button. If the button never appears, the wait fails, and that is still a real test failure.

The tests should still show that clicking download creates noteFile() in the note folder, that the card then reads 已下载, and that the note is listed under downloaded notes. Closing the player must not remove anything these tests check. That needs a look: the test cleans up the download cache in setup, so it is worth checking that destroying the player does not touch those folders.